A slot machine whose maximum wager is exactly one above its minimum (say 10 and 11) crashes when the game asks it for a wager. Such machines should work normally and offer a wager within their own range.

The method that builds the list of possible wagers ends by picking a random value strictly between minimumWager and maximumWager. It calls r.nextInt on maximumWager minus minimumWager minus 1, and the comment above it already says nextInt throws unless max exceeds min by at least 2. With wagers one apart the bound is 0, so nextInt throws and getWagerAmount never returns. If max equals min, the bound goes negative and hits the same failure.

The simple fix is to compute the bound once and add the in-between value only when the bound is positive. When it isn't, no integer lies strictly between the two, so skipping that step loses nothing. The list should still hold the min and max candidates added earlier, though I probably need to check that. A Robolectric test should build a machine with minimumWager 10 and maximumWager 11 and assert that getWagerAmount returns 10 or 11 without throwing.